The home screen's callback handlers no longer match the listener contract they implement. Adverts, chat group events, news feed categories and errors are declared as always delivered, never null, but the home fragment still accepts nullable values. The home screen needs to build against that contract again and keep showing the same content and logging the same errors.

HomeFragment implements HomeListener. It overrides onAdvertise, onChatGroupEvent and onNewsFeedCategory with nullable list parameters, and onException with a nullable Exception. The listener side is being tightened so that these values are declared non-null, probably in HomeListener and in whatever shared listener declares onException. A Kotlin override has to match the declared parameter types, so these four signatures are the real fix. Keeping nullable types, or bridging with casts, would work against the contract instead of following it. The MainActivity and LoginActivity onException overrides move to non-null Exception too. LoginActivity's onClientCode goes the other way, to a nullable list, so this is an alignment to the declared types and not a blanket "make everything non-null".

Inside the methods I keep the existing safe calls, such as list?.size in the onChatGroupEvent log and exception?.message in onException. On non-null receivers they are only redundant, and removing them is unrelated cleanup. onException still only logs, so the refresh spinner is still not stopped. The remaining implementers of these listeners still need a look. A test should confirm that the home screen compiles and renders with an empty advert list, and that onException logs the message.